When the server refuses the boleto list request, for example because the session key has expired, the boletos section does not react properly. It should show its empty-list view and a toast reading "Não foi possível carregar os boletos", so the merchant knows loading failed and does not keep waiting.

The boletos screen probably handles only successful and failed calls. A refusal, meaning a non-2xx response such as 401 with no usable body, probably falls through without showing the tv_no_boletos view or telling the user anything. That would leave a spinner or a blank area. The related screens (store open switch, restaurant settings, contact phones) are being fixed the same way, so refused responses need to be treated like failures and not like successes with missing data. I will route the unsuccessful-response case to the same outcome as an empty or failed load: the empty-list view becomes visible and a toast explains it.

The test logs in, builds MainActivity, swaps the stored api_key for "expired", and opens section 10. It waits until tv_no_boletos exists and is VISIBLE, then checks that the latest toast is exactly "Não foi possível carregar os boletos".